The search results observer drives the refresh layout through single-letter calls such as k(), j() and h(). These say nothing about what happens to the layout, so the paging logic is hard to read and check. The observer should use the layout's descriptive methods and keep the same behaviour: end the refresh, then show "no more data" or end the load-more.

Today, when SearchResultObserver gets a page, it calls refresh.k() on the binding. It then checks the list size. Below 18 items it calls j(), and otherwise it calls h(). By their position these read as finish-refresh, finish-load-more-with-no-more-data and finish-load-more, and the sibling observers are being moved to exactly those names. I'll switch this file to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The binding null checks, the loadingDialog handling and the threshold of 18 stay as they are. The threshold still needs to be compared strictly against the list size.

The other observers also call t(false) before h() on a full page, which now reads as setNoMoreData(false). This observer never made that call. I'm renaming only, so I won't add it here. Whether a full page after a short one should reset the no-more-data state still needs a look as a separate question. A test should pin down that 17 items gives the no-more-data call and 18 gives finishLoadMore, with finishRefresh called in both cases.